The transaction detail bottom sheet binds its layout through a class called BonusInfoBinding2, imported under an alias. The name matches neither the sheet nor its layout, xarisanv2_bs_transaction_detail, so readers are misled about which layout the binding covers. The binding should carry a name that matches the layout.

TransactionDetailBs inflates R.layout.xarisanv2_bs_transaction_detail. In setupContent it binds the view found by R.id.xarisanv2_bs_transaction_detail_root through BonusInfoBinding2, which it imports under the alias BonusInfoBinding. That binding class holds the info panels, the cashback panel, a LinearLayoutCompat and six MsTextViews, with a NestedScrollView as root. The only thing wrong is naming. The alias hides an odd "2" suffix, and neither name points to the transaction detail layout. A bare alias rename would keep the mismatch alive in the class itself. So I rename the class to Xarisanv2BsTransactionDetailBinding, following the layout-name convention, and drop the alias.

The class itself needs the rename in its declaration, constructor, bind return type and the construction inside bind. Its field order and lookup order stay untouched. In this fragment, the import, the binding field type and the bind call change. Other users of BonusInfoBinding2, if any, still need a look. A test only needs to confirm that the sheet still binds and fills its fields with the root being a NestedScrollView.